Across the underwriting and accounting adapter code there are many casts that do nothing. Factory and accessor methods already return the declared type, yet callers still cast the result to that same type. Examples are the summary VO from the policy, the driver VO from the UW factory, and the accounts VO from the CPS detail. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In AdapterConverter there are three such casts. policyVO.getSummaryVO() is cast to SummaryVO, the CommonUWFactory's getDriverVO() is cast to DriverVO inside the driver loop, and detailVo.getAccountsVo() is cast to AccountsVo in createReceipt. The declared return types probably already match, which is why the compiler flags them as unnecessary. The same pattern runs through the other classes: UnderWritingProxy.getUnderWritingService(), mainfactory.getXxxVO() and policyBO.getPolicyVO(). I am removing only the casts whose target equals the declared return type. I am not loosening declarations or rewriting callers.

I have to leave alone any casts that actually narrow a type. Iterator.next() results, the doRefresh result and the JDOMXPath Element are examples, and with raw collections they are still needed. Before dropping each cast I will confirm the accessor's signature. If a method returns a supertype or an interface, removing the cast would break compilation. If I removed the cast and also changed the variable's type, a ClassCastException could move to a later point. No runtime behaviour should change, so a clean compile with the warnings gone and the existing tests passing is enough. No new tests are needed.